Converting a date between time zones shifts it the wrong way. Taking a time from UTC into a zone at -8 h moves the instant eight hours earlier, so the target zone shows a different wall-clock time. The result should show the same wall-clock time that the source zone showed.

The method reads the instant from `fromCal` and computes `time - (fromTz.getOffset(time) - toTz.getOffset(time))`. Take UTC noon converted to a zone at -8 h. The code gives t - 8 h, which that zone displays as 20:00 the previous day, not noon. For the -8 zone to read noon, the instant must be 20:00 UTC, which is t + 8 h. The offset difference is right and only its sign is wrong. The fix is to add the difference instead of subtracting it, and the inline example in the comment needs the same correction, since it currently documents the wrong result.

A test should use fixed-offset zones such as GMT and GMT-08:00 so daylight saving can't interfere. Converting from UTC to -8 should add eight hours to `getTime()`. The reverse conversion should subtract eight hours, and converting between identical zones should leave the instant unchanged. A round trip should return the original date. Callers that may have compensated for the old sign still need a look.